On the withdraw screen, the right-hand title button ("overdue") can crash the app when it is tapped. This happens after the page reloads with data that no longer includes a right-title entry, even though the button is still on screen. A tap in that state should do nothing: no crash, no navigation. A regression test should guard this behaviour.

Right now the click handler in WithdrawActivity does two things for title_right_txt_btn. It writes the "overdue" action log, then checks TextUtils.isEmpty on mWithdrawBean.result.titleRight.action before calling PageTransferManager.jump. It never checks whether titleRight is null. A first load can return a titleRight object, and that probably shows the button. A later reload, for example on resume, can return a result with no titleRight at all. mWithdrawBean is replaced, the button may still be visible and tappable, and dereferencing titleRight throws. The simplest fix is a null check on titleRight ahead of the isEmpty check. The action log still fires, and the jump happens only when there is a real action. I could also hide the button on reload, but I'd need to look at how the view binding handles titleRight. The guard covers the crash wherever the button stays visible.

The test enqueues two responses: one with titleRight carrying an action, then one with only an empty listdata. It builds the activity, settles, then pauses and resumes so the second response loads. It taps title_right_txt_btn and asserts that no activity was started. That requires adding an import for assertNull.